The static initializers in the Compose lambda cache classes, starting with ThemeLambdaCache, copy each lambda into a throwaway local before wrapping it, which makes them noisy and hard to scan. I want them to read as one direct assignment per cached field, with identical behavior.

Right now the static block in ThemeLambdaCache reads EditRouteLambdaHolder.firstEmptyContent into a local called first, then builds firstEmptyContent as a new a0.a_2 with key -1905018607, that local, and false. secondEmptyContent follows the same pattern with key 1546109768. The locals have no purpose beyond the single use right after them. I will inline each static field reference straight into the a0.a_2 constructor call. Extracting a helper for the a0.a_2 wrapping would hide the per-field key, so I'm not doing that.

The semantics stay the same. The holder fields are still read in the same order, and the keys and false flag stay as they are, so class-initialization order and the cached instances are unaffected. I'm applying the same cleanup to ComposeLambdaCache, TabLambdaCache, ComposeCacheThird and ComposeCache. That includes the unassigned emptyContent construction in ComposeCache, which I keep exactly as it is. A check only needs to confirm that each field still wraps the same lambda with the same key.